Every Noke API response class (DisplayLockReceived, UnlockReceived, AllLockReceived, SaveCodeResponse, OfflineCommandReceived) repeats the same result, message and error_code fields and getters. Some classes even lack getters. I want one shared envelope so every response reads and prints its status the same way.

Right now DisplayLockReceived declares its own result, message and errorCode fields with Gson's SerializedName and Expose, exposes getResult and getMessage, and writes them out by hand in toString next to data. UnlockReceived, AllLockReceived, SaveCodeResponse and OfflineCommandReceived carry the same three fields. OfflineCommandReceived, for example, has no getResult. I'll pull the envelope into a common superclass in the nokeunlock package. Gson reads inherited fields, so the JSON mapping should stay the same. Each subclass keeps only its own data field, if it has one.

The base toString uses getClass().getSimpleName(), so the class name still leads. Subclasses add their data after it with super.toString() plus a data block. The printed form changes slightly, since data now sits in a second brace pair. Anything that parses log output will probably need a look. Callers of getResult and getMessage keep working through inheritance. A test should deserialize a sample response and check that result, message and data all come through.